On the "other certificate" upload screen used when applying to become a guide, the app crashes if the server answers with an HTTP error. This can happen on the query that loads existing certification data when the screen opens, and again on the submit request after an image is picked. In both cases the response has no body and the screen falls over. The screen should instead behave as it does for a network failure: leave the form as it is, keep the user on the page, and not crash. A regression test should cover both requests.

In OtherCertificateUploadActivity, both Retrofit callbacks read response.body() and use the result straight away. The load callback calls authCardBean.getResult(). The submit callback calls uploadResult.getRetCode() to check for "0". When the HTTP status is an error, Retrofit still calls onResponse, but body() is null, so both paths throw a NullPointerException on the main thread. onFailure does not fire for HTTP error statuses, so the existing failure handling never sees these cases.

The smallest fix that matches what the screen already does for failures is an early return in each onResponse when the body is null. The form stays untouched and the activity stays open. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes. A successful response with an empty body would crash just the same, so checking for null covers both cases. I won't add a toast or any other user-facing message. The existing comment says that non-"0" retCodes show nothing and keep the screen open, and the error case should stay consistent with that.

The test stubs "GET_USER_AUTH" and "USER_AUTH" with a literal "null" body. Probably Gson turns that into a null body, which stands in for the error case. The upload endpoint is stubbed to return "img/other.jpg". The test then drives the real flow: it clicks iv_other_image, feeds a picked ImageItem back through receiveResult, and clicks submit_btn until a USER_AUTH request is recorded. It waits about a second so the response can be processed on the main thread. Finally it asserts that certificateImg carried "img/other.jpg" and that the activity is not finishing. Before the fix, that wait is where the crash would show up.